The count formatter in NumberUtils gets its unit strings from AppResources in the common package. Every other module now looks up string IDs in one place in the data module. Please point this formatter at that same source so string lookups are consistent and it no longer depends on the common module.

NumberUtils formats large counts in two ways. Below 100000000 it does integer division by 10000 and appends the count_10000 unit string. At 100000000 and above it divides down to hundreds of millions, formats the value with two digits through formatDigitsValue, and appends count_10_million. Both unit strings come from AppResources.StringResources in the common package. Elsewhere in the codebase, references to R.string are being moved over to ResourceIds.StringIds from hk.com.evdavan.stock.data. This class is the one still reading from AppResources.

The fix is a direct swap. I replace the import with ResourceIds and change the two getString calls to use ResourceIds.StringIds.count_10000 and count_10_million. The arithmetic and the thresholds stay exactly as they are. I still need to confirm that StringIds defines both names and that they resolve to the same strings as before. A test should check that 12345678 formats as "1234" followed by the 10000 unit, and that 250000000 formats as "2.50" followed by the other unit.